In HUDOverlayHandler, the HUD code that builds the localized team and category labels spells out the fully qualified net.minecraft.network.chat.Component type on every use. This makes those lines noisy and harder to read. The wanted outcome is the short Component name with identical behaviour, as part of a wider readability tidy-up.

Right now the overlay declares teamComp and catComp as net.minecraft.network.chat.Component and calls the static m_237115_ through the same fully qualified path. The translation keys are "hud.brinovio.team." and "hud.brinovio.category." followed by the lowercased team and category. The long form adds nothing and clutters a dense rendering block. This is purely cosmetic: keys, lowercasing and the colour mapping after it stay the same. It goes along with similar cleanup elsewhere, such as dropping numbered prefixes from comments.

Using the simple name only works if Component resolves to the chat type in this file. So I have to make sure there is an import for net.minecraft.network.chat.Component, or add one. I also need to check that no other Component type is imported there that would clash. If one were, keeping the qualified name would be the right call. There is no behaviour to test. Compiling and seeing the HUD labels still render proves the change.